When copying indexes finishes, the copy index task still calls the old status-bar and tree APIs. It reaches the main controller through a controller provider, asks connections and databases for nodes with getDatabase/getCollection, and posts results with setStatus. Those calls no longer fit the reworked window and connection tree, so the task needs to use the current ones. Copy results should still show, and the target collection should still refresh.

Right now, when the copy task completes, it checks that the callback is not disposed and that the index list is not empty. It then refreshes the indexes and posts a status, "Copy index failed" / "Copying indexes failed" on failure or "Copied index successfully" / "Copied indexes successfully" on success, through getStatusBar().setStatus. On success it takes the controller from owner.controllerProvider.getController() and finds the target connection by id. If the connection is missing it returns early, with no refresh and no success status. Otherwise it looks up the database and collection with getDatabase/getCollection and refreshes the collection if both exist. Other parts of the window now go through different entry points; for example, the index hide task uses getDataService().findCollection. So this task should follow the same naming.

I'll get the MainController2 from owner.getConnectionTree(), use findDatabase and findCollection, and use showStatus in both branches. I'm keeping the control flow, the null checks, the early return and the singular/plural text as they are. Other callers of the old methods probably need the same update, which I still need to check. A test should confirm that a copy to an existing target refreshes that collection and shows the right success text for one index and for several. It should also confirm that a missing connection, database or collection causes no error.